The profile line that shows a user's local time reaches through opaque helpers on a class named `eo` to drop absent parts and to pass empty format arguments. Anyone reading it has to dig into `eo` to learn what happens. This line and the similar spots elsewhere should use well-known standard library calls instead, so the intent is obvious and the displayed text stays exactly the same.

In ProfileUi, the time line is built from three pieces: the hour-minute text, an optional day word, and an optional "Asleep". The day word is "Tomorrow" when daysBetween is positive, "Yesterday" when negative, and null otherwise. "Asleep" is null unless asleep is set. Each label goes through StringResources.format with an empty Object array wrapped by eo.C. The array of three strings then goes through eo.u before bm0.f0 joins it with " · ". From how it is used, eo.u drops the nulls and eo.C spreads the empty arguments. Both names hide that.

I will call StringResources.format with only the key. That probably relies on a varargs overload, which I still need to check. I will swap eo.u for kotlin's ArraysKt.filterNotNull, which keeps order and drops nulls. The comment describing the join gets the new name too. The same swap applies in MomentsUiKt and UiHelpers2. In ResetStateAction, eo.t becomes Arrays.fill. A test should cover all null combinations: only the time, time · Tomorrow, time · Yesterday · Asleep, and so on, with no stray separators.